Tapping an image attachment in a conversation opens the viewer with the wrong attachment. The file type and file path are looked up by the thumbnail's index within the row, not by the message the row shows. Any thumbnail other than the first, or any row that is not near the top of the list, can open another message's file or fail outright. Every image-tap path should pass the type and file of the tapped message. Separately, HTML message bodies should reach the text view as received, without `<br>` being rewritten to newlines first.

In `getView` there are three places where a tap on an image attachment builds an intent for the viewer. Each puts "Pos" as `position` and "imagepos" as `pos`, which is the index of the tapped thumbnail within this message's images. The "type" and "file" extras, though, come from `Util.mConversationlist.get(pos)`. That mixes two index spaces: `pos` counts images inside one message, while `mConversationlist` is the list of messages. So the viewer gets the file type and attachment of whichever message happens to sit at index `pos`. That is usually the wrong message, and for small `pos` it is always one near the top of the conversation.

The fix is to read type and file from `Util.mConversationlist.get(position)` in all three places. I keep "imagepos" as `pos` so the viewer can still tell which image in the message was tapped. I don't try to index into a per-message attachment array here. The list entry exposes `getFiletype()` and `getAttch_file()` at message level, and "Pos" already tells the viewer which message to open.

The first site wraps each lookup in its own try/catch. If the lookup throws, "file" falls back to the tapped thumbnail's `imageurl`, and "type" is left unset. I keep that fallback and update the comment to say the lookup is per row. The other two sites share one try/catch around the whole intent. A failure there is only logged, and the activity never starts. With `position`, the index always refers to this row's message. The old code could throw or silently pick another message whenever `pos` did not line up with a list index.

In the HTML branch, `msg` currently has `<br>` replaced with "\n" before `setText`, and the result is then cast to `SpannableString` and fed to `Html.toHtml`. I'll pass `msg` through unchanged. I still need to check how the encoded string is rendered afterwards, so line breaks don't disappear or show up escaped.

A test should tap the second thumbnail of a message further down the list. It should assert that "type" and "file" match that message and that "imagepos" is still the thumbnail index.